When choosing a profile picture, two things go wrong. If no camera app can take the photo, tapping the camera option does nothing and gives no feedback. If the user picks a file that is not JPG or PNG, the "only JPG/PNG supported" message pops up twice and the file is still processed. The user should get a clear message in both cases, and an unsupported file should be rejected.

When the user chooses the camera option, startActivityForResult(picIntent, 100) is wrapped in a try with an empty catch. Any exception, probably most often a missing camera app, is swallowed, and the user sees nothing. I'll show a short toast from the catch using a new string resource, R.string.no_camera_app, which I need to add to the string files. The catch is broad and also covers other launch failures, so the message should stay generic enough for those too.

In the image-path check, the suffix test against jpg/png/JPG/PNG/JPEG/jpeg shows the only_support_jpg_png toast twice. It then carries on into CommonUtils.decodeBounds and the rest of processing. The second toast is clearly meant to be an early return. Replacing it with return gives one message and stops the bad file from going through. I'm keeping the suffix check as it is. A test should check that one toast appears and no processing happens for an unsupported file, and that a toast appears when no activity can handle the camera intent.